The frozen-main-thread stack sampler needs to keep working while the shared dispatch classes are reorganized. Its periodic sample task should still run this logger's sampling code when an event stays on the main thread too long. Otherwise frozen-frame metadata for crashes is lost or wrong.

Today FrozenMainStackFramesLogger builds its sampleRunnable as a DispatchRunnable tagged with byte 18 and pointing at itself. Per the static block comment, that runnable first fires 2000 ms after an event starts, on the probing handler backed by probeThread, and samples mainThread. The generic dispatch classes are being split and trimmed; DispatchingCallable's separate frame-output cases, for example, are folded into one. So the tag-18 case for this logger probably no longer sits in DispatchRunnable and lives in DispatchRunnable5. I could add the case back to the old class, but that would grow the switch that is being broken up. Pointing the field and its construction at the class that now owns tag 18 is the smaller fix.

The tag stays 18 and the owner stays this, so behaviour should not change. Because the field's declared type changes, I still need to check every place that reads sampleRunnable, such as the code that posts it or removes it from the probing handler. Removal matches by object identity, so it should still work. A test should check that an event running past the delay makes the sample run on the probe thread and record main-thread frames. It should also check that an event ending before then cancels the pending sample.